When a user picks a quality option in the rewarded-ad dialog for a series, the app launches the chosen link once for every stream source in the catalog. The user should get a single launch, using the first stream source, so that multiple players or intents are not fired at once.

In case 1 of the click handler, I cast `host` to `QualityOptionsListener`, take the `MediaCatalog` from `data` and the links list from `extra`. I then loop over `catalog.getEpisodes()`, calling `AppUtils.launchSource` with the chosen quality URL for each `StreamSource` and hiding the dialog each time. With several sources, the same link is launched repeatedly, once per source. That repeat is the bug. The intent is one launch.

The smallest fix is to exit the loop after the first iteration. That keeps the cast checks and the lookup of owner, activity and quality option unchanged. Indexing `get(0)` would need an explicit empty check. The loop already handles an empty episode list by launching nothing and leaving the dialog open, and that behaviour should stay. I also update the comments to say only the first source is used. A test should check that `launchSource` is called exactly once with the first source when there are several, and never when the list is empty.